The chapter 4 level still uses the old names for the engine's members: the layer-building hook, its layers field, the emitter factory callback, the emitter start call and the static run handle. Elsewhere these have been renamed, so this class no longer fits the current API and probably no longer compiles. Bring it in line with the renamed members. The level should keep placing and emitting its smoke exactly as before.

Right now GateChapter4Level overrides createLayers, calls super.createLayers(), adds one Smoke per cell from randomCells(1) to the layers field and returns layers. Its particle factory implements initParticle. Each Smoke calls startEmitting(FACTORY, 0.2F, 0), and in update it reads Run.current.level to check visibility. The wider project now uses createVisuals with a visuals field, emitParticle, start and Run.instance. The other chapter levels and the new GameScene already use these names, and GameScene calls level.createVisuals(). So in this file the override most likely no longer overrides anything, and the other references point at members that probably do not exist anymore.

The fix is to rename things, not to rework them. I keep the order of calling super.createVisuals() first, because it fills visuals before the smoke is added to it. The emitter area, the 0.2F interval and the cell-visibility check, including its bounds test against lvl.visible.length, all stay as they are. One alternative would be to keep old-name delegates in the base classes. I would rather not, because the sibling chapter levels have already moved over and leaving both names would only cause confusion. The @Override annotations are useful here: after the rename, the compiler will confirm that createVisuals and emitParticle really override the new base members.

To test it, I would build a chapter 4 level and check that createVisuals returns the populated visuals layer containing Smoke objects. I would also check that smoke emits only while its cell is visible in Run.instance.level.